The SHA-512 helper's name does not say that it returns a hex string, so callers cannot tell what format they get back. The helper is being renamed to make that clear, and the geek-mode code screen must keep working against the new name.

In onClick, GeekCodeActivity passes each pressed Button's text and the running hash to Sha512Utils.sha512. It then compares the result with a fixed lowercase hex constant. The helper is being renamed to sha512Hex so the name states the return format. This is probably part of a wider naming cleanup, since other files are renaming methods such as fromString to fromValue. Once the old name is gone, this call site will not compile until it is updated. I only change the call. The chaining, the comparison and the GeekConfig write stay as they are.

The risk is behaviour, not syntax. The stored constant only matches if the renamed function returns exactly the same string as before: same hex encoding, same letter case, and the same argument order for the input and the previous hash. I should check that the rename did not touch the body. I also need to find any other callers of the old name across the project. A unit test on the helper should pin a known input pair to its expected output string, so a change in format or case gets caught.